Two ticket problems need fixing. First, if the server cannot be reached when the new-ticket form opens, no ticket code is fetched, and the ticket should still save. The user sees the "Cannot connect to Internet, Please check your connection!" alert. Once the connection is back, they should be able to fill in the form, send it, and see the ticket in their list.

Second, if a user opens a ticket and closes it before its detail arrives, the late answer should be dropped quietly. It should not be applied to the closed screen.

Both cases should be covered by tests.

Opening the new-ticket form fetches a ticket code before anything is typed. I suspect the form counts on that code being present when it sends. If the fetch fails, the request either goes out incomplete or never goes out, and the ticket is lost. I want the save to work without the code, but I still need to check what the server accepts when the code is missing. The ticket detail screen has a related issue. It loads the ticket asynchronously, and I need to confirm that a response arriving after the screen is closed is ignored rather than written into the views.

To test the failed fetch without touching the real server, I point RequestQueueSingleton.BASE_URL_PROPERTY at a port that nothing listens on. I get one by opening a ServerSocket on port 0, reading its port, and closing it. The form should then show the connection alert. After that I restore the original base URL, so the rest of the flow talks to the test server: pick a recipient, type a subject, choose a priority, press send, and return to the list. The list's adapter should end up with three rows. The property is restored only after the alert assertion, so if that assertion fails the changed URL probably leaks into later tests. I may wrap it so it is always restored.

For the detail screen, I reuse the closedWhileLoading helper, which the PO tests also use. Before the normal reply flow, I tap the first row and close the reply activity while it is still loading. Its subject should stay empty. Then I tap the same row again, and the existing assertions check that the subject and replies still load normally the second time.